The subject fragment subscribes to RxBus on a scheduler obtained from the unclear call `Schedulers.d()`. Its three filter fields use a type whose name suggests a filter option, when they only hold a string. The wanted outcome is the standard RxJava I/O scheduler and a plainly named holder type, so the code reads clearly and follows the same conventions as the rest of the app.

Right now `EssenceFragment` keeps three filters, each created with "-1". The comment says "-1" means no filter, and that setupList turns it into an empty string for the subject. The type behind these fields, `FilterOption`, is only a mutable string holder. I'll switch the fields and the import to a holder type in the same `info.api` package whose name says what it is. The "-1" defaults and their meaning in setupList stay as they are. Any other users of the old type probably need the same update, and I still need to check where they are.

The RxBus subscription for `String` events calls `subscribeOn(Schedulers.d())`. That method name tells a reader nothing. The other screens in this same change use `Schedulers.io()` next to `AndroidSchedulers.mainThread()`, so I'll use `Schedulers.io()` here too. That keeps every RxBus listener in the app consistent. `observeOn` stays on the main thread, and that is the part that decides where `onNext` runs.

A test should check two things. First, a posted string reaches the fragment's observer on the main thread. Second, the "-1" defaults still turn into an empty filter value.